The add button's click listener shared by several list screens still uses the old names for members of the contras, expense-category, print-form and store fragments and presenters. Those members have been renamed, so the listener no longer matches them and probably will not compile. It should work against the current names, and the add button should behave exactly as it does now on each screen.

Today the listener switches on a case number. For contras, it passes `contrasType` from the older `contrasListPresenter` to `onContrasActionClick` on the coroutine presenter. For expense categories, it returns early while `isLoading` is set, so no row is added mid-load. For print forms, it builds an intent with `PRINT_FORM_ID` -2 and the doc type, then launches it through `printFormLauncher`. For stores, it calls `onStoreActionClick`. Those members are now `addContras`, `loading`, `launcher` and `addStore`. Related listeners are moving to new names at the same time, such as `searchContainer`, `rxManager`, `activityLauncher` and `initSummaries`. So I only switch the references here to the new names.

I could keep old-named delegating methods on the presenters instead. That would leave two names for one action and undo the rename, so I won't. The behaviour must not change. Contras still reads its type from the older presenter, the loading guard still returns before a `CloudExpenseCategory` is created, and the intent extras stay the same. The other cases, from 6 on, need a look too, in case any of their members were also renamed. A test should check that tapping add on each screen reaches the right presenter action. It should also check that expense categories add nothing while loading, and that the print-form intent still carries -2 and the doc type.